The game canvas still carries odd no-op leftovers that make it hard to read and easy to get wrong when touched: subtractions of zero, shifts by zero, a bare anchor constant 20, a throwaway Thread.currentThread() call, a shift pair on monster directions, an assignment buried inside an expression, a redundant cast and a repeated key lookup. I want this code, along with the similar spots in the other screens and helpers, to read plainly, with exactly the same behaviour: same level files opened, same tiles drawn, same input handling, same timing and same monster spawns.

Most of what I'm removing is pure noise. `viewWidth -= 0` and `viewHeight -= 0` in layoutView do nothing. In drawTile, `>> 0` and `0 +` leave the tile index unchanged. `Thread.currentThread()` before the 2 second sleep is evaluated and thrown away. The 20 passed to drawImage is the value of Graphics.TOP | Graphics.LEFT (16 plus 4), so spelling it that way only names what was already meant. In loadLevel, the empty string between the two digit parts adds nothing, because concatenation runs left to right and "/level" already makes the expression a string. Index 7 still opens "/level07.bin".

A few spots need more care because an expression is hiding a side effect. `int row = (respawnCountdown = 0)` both zeroes respawnCountdown and declares a loop counter that the for loop resets straight away. I'll make the assignment its own statement and declare row inside the loop. I need to check that row isn't read after the loops in loadLevel, since it will now go out of scope. In the movement code, `hero.dy = (dir = 0) << 1` sets dy to 0 and also clears the local dir. Writing just `hero.dy = 0` leaves dir holding the direction, so I have to check that nothing later in that method reads dir expecting zero. If something does, the reset has to stay as a separate line.

In the key handler, the branch where no direction bit is set ORs in `keyToMask(keyCode)` again, even though `mask` is the value being tested. This is only equivalent if mask was assigned from keyToMask(keyCode) earlier in the same method and keyToMask has no side effects. I'll confirm both before using mask. The point is to stop the lookup running twice, not to change which bits get set.

When a walker monster spawns, the comment already says that for -1, 0 and 1 the pair `<< 1 >> 1` leaves dx and dy unchanged. The switch just above it probably only produces those values, but I'll check every case that assigns dx and dy before passing them straight through. Any value whose bit 30 differs from its sign bit would behave differently. I'm also dropping the comment, since nothing remains for it to explain. The `(Sprite)` cast in the item collision check only matters if collidesWith is overloaded in a way that would pick a different method for an Item. I need to look at the Sprite and Item hierarchy to confirm the uncast call resolves to the same method.

The same kind of tidying goes with this in the files around it. The digit key codes in getGameAction become named KEY_NUM constants. The splash screen loses its split path strings, stray blocks and a discarded currentTimeMillis call, and sleep is called statically on Thread. NodeList drops an alias of head. In Main, an empty-if/else turns into a direct condition, `new String` goes, and a one-use local is inlined. TopScoresScreen renames right and bottom to say what they measure. I'm not changing behaviour anywhere, so anything that looks like a real bug stays out of this change.

For tests, I want checks that pin down behaviour across the cleanup. Level indices 7 and 12 should still request the two-digit file names. drawTile should pick the same tile index for coin, wall and mixed info values. A direction key should still clear any other held direction, and a non-direction key should OR its bit into the held keys. A hero moving horizontally should end up with dy of 0. Walkers should spawn with the dx and dy chosen for each of their cases. A simple run through a level on the emulator should cover drawing, layout centring and the 2 second message pause.